The users list screen no longer builds against the reworked users list code. The view model, the list adapter and the host activity's listener have renamed or changed members. The list view contract now expects the screen to handle filtered and default empty states, adding a new user row, and opening a user's profile or console user page. The fragment must be brought in line with these APIs so the screen compiles again and behaves as before. Paging, refreshing, per-row updates, status changes, search focus and user actions must keep working.

Right now the fragment calls members that no longer exist. It observes `viewModel.searchOpened` and calls `viewModel.sendUserAction`. It uses `adapter?.refresh()`, `adapter?.notifyUsersChanged()` and `adapter?.rows`. It forwards status changes and page selection to the listener through `onUserStatusChanged` and `onPageSelected`. The presenter side has been reworked: `compositeDisposable` becomes `disposables`, the model fields are renamed, and `onUserTypeClick` now takes a nullable view. The binding's view model type is now `UsersViewModel`. The activity now calls `onUserRowClicked(rowItem, -1)` and reads `model.userFullName`. So the fragment has to follow the new names, and it has to implement the view callbacks it is now missing.

Most of the fix is renaming. The fragment reads search state through `getSearchOpened()` and sends actions through `userAction`. The rows check uses `getRows`; that name is unclear for a property, so I'll confirm it matches what the adapter really exposes. For refreshes I use standard RecyclerView notifications. A full refresh calls `notifyDataSetChanged()`. A single-user change calls `notifyItemChanged(position)`, which is tighter than redrawing every row since the position is passed in. I could keep forwarding page selection to the listener, but that puts an extra hop in the activity. I call `viewModel.loadPage(page)` directly instead, since the view model owns paging state. A status change no longer forwards the status value; it asks the listener to `refreshList()`. I'll check that the activity has no other use for that value.

The new contract methods are thin. The two empty-state callbacks show or hide the adapter's empty state. The filtered one receives a message resource, and I need to check whether the adapter can display it rather than dropping it. Adding a row opens the listener's row dialog with position -1, which matches how the activity already passes -1 for a row that isn't in the list. The two open methods go to the listener's profile entry points. I'll double-check the pairing, because `openConsoleUser` landing on `openProfileInfo` needs to match what the presenter intends for non-local and non-server types.

Tests should cover several things. Selecting a page calls `loadPage` with that page. `onUserChanged(position)` invalidates only that item. A status change triggers a list refresh. The empty-state callbacks toggle the adapter correctly. Each open-profile callback reaches the intended listener method. The awaiting-activation branch is still checked first. An empty row list on resume still triggers `reloadUsers`.